When loading the growth history fails on a later page, the whole list gets replaced by an error screen, even though earlier pages are already visible. Separately, a first-page response that comes back unsuccessful shows no error at all. The full-screen error should appear only for first-page failures, whether from an exception or an unsuccessful result, with a tap to retry.

Today the `onError` callback always calls `mEmptyView.showError` with a retry listener that calls `loadData()`, whatever `mPage` is. The comment just below it already says the first page's outcome belongs to the empty view and load-more pages report to the adapter. Only the adapter half follows that comment. So a failed load-more covers content that is already on screen. In the success callback, a result whose `isSuccess()` is false skips `showHistory` and, on page 1, nothing else happens. That probably leaves the empty view stuck loading or blank.

I'll wrap the existing `showError` call in a `mPage == 1` check. I'll also add an else branch for page 1 on an unsuccessful result that shows the same error with the same retry. That keeps the empty view for page 1 and the adapter for later pages. The `mPage != 1` adapter reporting stays as it is. A test should check that an exception or unsuccessful result on page 1 shows the error with a working retry, and that a failure on a later page leaves the list untouched.